The city picker screen no longer builds. Its code still refers to view IDs in its layout, and to members of its view model, under names that no longer match what those now expose: the relocate button, the search field, the letter index sidebar, the initial city load, and the three observed streams (city list, located city, location status). The screen should compile and behave exactly as before. Relocate should arm returning the located city on back, typing a filter should hide the letter index, and the list and location status should keep updating. The same mismatch affects several other screens in the module.

Right now the activity wires its UI through binding fields called tvRelocate, etSearch and sidebar. It starts loading by calling loadCities on the view model. In initData it observes itemsLiveData, locationCityLiveData and locationStatusLiveData. None of those names match the current layout IDs or the current view model API any more, so this file stops the build. Other screens in the module show the same pattern. Views were renamed from type-prefixed IDs to descriptive camelCase ones, and view model entry points were renamed. So I'm treating this as one consistent rename across screens rather than a logic bug.

The generated binding probably exposes relocateText, searchInput and sideBar now. The view model probably offers getCities(), a getItemsLiveData() function rather than a property, locationCity and statusLiveData. I still need to confirm each of these against the layout XML and SelectCityViewModel before relying on them. getItemsLiveData in particular may return a nullable type, and the existing safe-call chain on viewModel should cover that. I could rename the layout IDs and view model members back to the old names instead, but other callers may already depend on the new names. Aligning this activity with them is the smaller and less risky move.

Behaviour must not shift. Tapping relocate still calls requestLocation and sets selectOnExit to true. The text watcher still calls filterCities and shows the side bar only when the input is null or empty. The letter-change listener and the scroll-driven setSelectedLetter now target the same side bar under its new name. The three observers still feed updateCityList, showSelectedCity and showLocateStatus. Every sidebar reference has to move together, or the file will still fail to compile.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the following. Entering text hides the side bar, and clearing it shows it again. Tapping relocate triggers a location request, and backing out then returns the located city. The city list fills in after the initial load. Location status updates reach the status view.